Spell classes are cluttered with explicit casts on registry lookups, such as casting the starlight glimmer particle to a particle type or a sound to a sound event. These casts are noise that hides intent. The spells should read cleanly and behave exactly as before.

In NebulaHexSpell the cast effect sends particles through level.m_8767_, passing ModParticles.STARLIGHT_GLIMMER.get() wrapped in a (SimpleParticleType) cast. The cast exists only to satisfy the compiler. The StarfallSpell code has the same pattern for particles, entity types and sounds. If the registry holders are typed, the get() result already has the needed type and the cast adds nothing. Whether that holds for STARLIGHT_GLIMMER still needs a look at how ModParticles declares it. I am dropping the cast, not changing the registry or adding a helper, because the call site is the only thing that is wrong.

Once the cast goes, the SimpleParticleType import is unused, so it goes too. The particle count of 60, the spread scaled by radius, the 0.0 speed and the sound call all stay the same. The same cleanup, along with any now-dead imports, applies in the other spell classes. A compile with no warnings plus a check that the hex still shows its glimmer burst covers this.